On Android 8 and later, the notification channel for reminders labels its sound as speech. The reminder sound should be labelled as an ordinary notification sound instead. That label tells the system how to route and handle the alert, and for a reminder tone "speech" is the wrong category.

In NotificationHelper, the Android O branch creates a NotificationChannel at IMPORTANCE_DEFAULT. It gives the channel the reminder sound with AudioAttributes whose usage is USAGE_NOTIFICATION and whose content type is CONTENT_TYPE_SPEECH. A reminder tone is not spoken content, so the content type misdescribes the audio. CONTENT_TYPE_SONIFICATION is the type meant for short alert and notification sounds, and it matches the usage already set. I change only the content type and keep the usage, the importance and the null check on notificationManager as they are. Below Android 8 the sound still comes from the builder's setSound, so that path needs no change.

One edge case needs care. A channel's sound settings are probably fixed once the channel exists on a device. Existing installs may therefore keep the old attributes unless the channel is recreated or given a new id. That still needs a look. A test on an O-or-later configuration should check that the created channel's audio attributes report CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION.